The activities still wrap every findViewById call in an explicit cast, for example (TextView) or (Toolbar). findViewById now returns a generic type, so these casts are redundant. They clutter the setup code and raise redundant-cast warnings. Drop them across the activities in UpgradeRuleActivity and the similar screens, leaving behaviour unchanged.

In onCreate and initial(), UpgradeRuleActivity looks up tvRule, tvHint, btnApply, the local RecyclerView and the Toolbar, each with a manual downcast. The platform's findViewById is now declared generic, so the target type can be inferred from the assignment. That makes each cast pure noise. I will remove the casts and leave the assignments, the call order and the ids as they are, so initial() still runs before the lookups and toolbar is still fetched before the switch on type.

The casts are not needed to pick a type, because every lookup assigns to a field or a typed local. Type inference covers them, and an inline call with no target would not. The same cleanup applies to DepositDetailsActivity, MessageActivity, HelpActivity and the other activities, which keeps the style consistent. Since behaviour does not change, there is nothing new for a test to check. A successful compile, plus a quick check that each screen still inflates its views, is enough.